Firmware updates lose bytes for some file sizes. When a block's tail is shorter than three bytes, that tail is never sent. When 1001 to 1003 bytes remain, they go out as one oversized last block. The bike should receive every byte of any size, in blocks of at most 1000.

The BLE update loop decides in case 24 whether the remaining data is the last block. It uses `_position+1003 > _data.length-1`, so anything under 1004 remaining bytes counts as the last block. That means 1001–1003 bytes end up in one block larger than 1000. The comparison should be against 1000, so exactly 1001 remaining gives a full block of 1000 followed by a block of 1. Inside a block, case 46 only fires `BTLE_UPDATE` when three whole bytes remain (`_position+_a+3 <= _data.length`) and always copies 3. A trailing 1 or 2 bytes are silently skipped.

I'll send whenever any byte remains (`_position+_a < _data.length`). I'll size `_d` to `Min(3, remaining)` and copy `_d.length`, so I never read past the array. I'd rather not pad to 3, because the bike would then receive bytes that aren't firmware.

Tests should reassemble the firmware for 1998 and 2001 bytes and compare it byte-for-byte. They should also check that each opening frame's announced length matches what is actually sent before its closing frame.